The callback classes in the bills screens import Kotlin runtime types under unclear package names: l00.Unit, v00.Function1, w00.Intrinsics and w00.Lambda. They also call Intrinsics through one-letter methods such as f and n. Readers cannot tell that these are the standard Kotlin runtime classes and null-check helpers, and the code does not line up with the stdlib anyone else would build against. Each callback should refer to the real Kotlin runtime classes and their descriptive method names, with no change in behaviour.

SavedAccountsLoadedHandler extends Lambda and implements Function1, both imported from the w00 and v00 packages, and returns Unit from l00. In invoke it calls Intrinsics.f(savedAccountsResponse, "it") before passing the response to showSavedAccountsResult. It calls Intrinsics.n("savedAccountsBillFragment") followed by throw null when the saved-accounts fragment is missing. From the arguments, f is probably the expression null check and n probably the uninitialized-lateinit thrower. Only the names hide that.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will update the @Override comment to name kotlin.jvm.functions.Function1. I will rename the three Intrinsics calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are, including "savedAccountsBillFragment" and the trailing throw null. I am not adding a local alias layer that wraps the odd packages, because that keeps two names for one runtime. The branching on accountAction (ADD_BILL, EDIT_BILL, DELETE_BILL) and the null check on the held DuAccountsResponse stay untouched.

The same rename has to go through every sibling callback that uses these packages: SavedAccountsSearchHandler, AccountsLoadedHandler, ErrorPopupHandler and ServerFailRetryHandler, where the fully qualified w00.Lambda superclass also needs fixing. FirstButtonToggleLambda is part of it too, although it imports from base, functions and internal rather than l00, v00 and w00. I still need to grep for leftover l00, v00, w00, base.Unit and internal.Intrinsics references, and check the build classpath so the real stdlib resolves. A test should confirm behaviour is unchanged. A null response should still fail the null check with "it" in the message. A missing saved-accounts fragment should still throw the uninitialized-property error naming "savedAccountsBillFragment". After an ADD_BILL action with a held own-accounts response, both lists should redraw.